Several tests run the app with the device set to another language. Each one saves the default locale, swaps it, and restores it in its own try/finally. That copied pattern is noisy and easy to get wrong, and a missed restore leaks the language into later tests. I want a single shared way for tests to run steps under a given language and always get the previous one back.

Right now the French timetable-and-events test in ClassworkTest reads Locale.getDefault(), sets Locale.FRANCE, runs its steps, and puts the old locale back in a finally block. The Marathi tests in AccountsTest and ClassTeachingTest repeat the same steps with Locale.forLanguageTag("mr-IN"). The need is only duplication: three copies of the same save, set and restore, where forgetting the restore would quietly affect every test that runs afterwards.

I'll put a protected static helper in AppTestCase that takes a language tag and a Runnable, and restore the locale in finally so it comes back even when an assertion throws. A tag string fits both callers, since "fr-FR" through forLanguageTag gives the same locale as Locale.FRANCE. The test bodies can move into lambdas unchanged because they only read effectively final locals such as dashboard. The assertions stay as they are: dates formatted with Locale.US must still match the on-screen day and month names.